Fragments choose their next screen by passing bare integers such as 16, 9, 28 or 25 to inicioVM.navigateFragment. Nobody can tell which screen a number means without tracing it back into the navigation code. Each call site should name its destination in words, with navigation behaviour unchanged.

In LectorQRFragment, the manual-entry path builds a bundle with "isCl_datos" set to true and calls navigateFragment(16, bundle). The other fragments do the same with other numbers: 9 for the VIP service type, 28 after a service request succeeds, 13, 14, 24 and 25 in the agenda flow, 21 and 22 for reservations and private invitations. These magic numbers hide intent. A typo would still compile and silently open the wrong screen. I am introducing named int constants in a v2 model class, Acciones, for example DATOS_QR_MANUAL for 16. I keep them as ints rather than an enum so that navigateFragment's signature and whatever switch consumes the value stay as they are.

Each constant must hold exactly the integer it replaces. I also need to check that the value probably matches the existing case in InicioActivity's navigation handling. Bundle keys stay as they are, including the separate "tipo" value 13 in DiaAgendaFragment, which is data and not a destination. I will also update the comment in SolicitudDeServicioFragment. A test should pin each constant to its old number.